Deleting a payment card and then leaving the card list right away can leave the stored card count (PREFS_USER_CARD_COUNT) unchanged. The count must drop as soon as a confirmed deletion is followed by leaving the screen, so other screens that read it are not misled.

In ListCardActivity the user taps the delete icon on a row and confirms in an AlertDialog, and the removal then goes to the server. The lowered card count is probably written to preferences only when that answer comes back. If the activity is stopped and destroyed first, the callback is probably dropped or ignored because the screen is gone, so the preference keeps the old value. The same pattern shows up in other screens, such as the favourite-address editor, the profile screens and the order search, where results that arrive after the screen is left must still be stored or handled quietly.

The fix is to keep the preference update apart from the activity's lifecycle. Either the work is not cancelled when the screen goes away, or the count is written in a way that does not depend on views still existing. Tearing down the UI must still not crash. A test should add two cards, start the list, check that the count is 2, delete the first row, confirm, end the activity, and then check that the count is 1.